Paying through the UC channel has three gaps. When the player is not logged in yet, the SDK logs in and then pays, but a successful payment on that path is not reported as a pay event the way a direct payment is. If the order-status query after a UC payment gets no usable answer, the game never hears back, so the purchase hangs with no result. The thread that checks the order status also never finishes. Every payment should end in a result to the game, and every success should be reported the same way.

In MultiSdkHandler's pay path, the branch that forces a login first calls sdkapi.gamePay with the raw sdkResultCallBack, both after a login success and after a login failure. Only the direct pay call wraps that callback in an anonymous SdkResultCallBack, whose onSuccess does the extra reporting, probably including the user action that logs "setUserAction: 13". I will build that wrapper once as payCallBack and pass it on every path, so the login-first branch reports successes too. Duplicating the reporting inside the login callbacks would only let the two paths drift apart.

In UCsdk, the order-status worker calls Looper.loop() after the pay callback and never quits, so the thread stays alive for good. Calling quitSafely() on its own looper just before loop() still runs whatever the callback posted to that thread, and then the loop ends. The JSONException catch only prints the stack trace. A failed or empty reply, probably like the one an unreachable server gives, ends there with no result, so the catch must also call gamePayCallback.onFailture with "充值失败". The init paths in MultiSdkHandler have the same swallow-and-print habit, so I will report "初始化失败" to their callbacks as well.

The UC test should pin down three things. After the first, unpaid order returns "result 11", no thread may still have a frame from a UCsdk class. Next, with LoginBeforePayUtil.setIsFinishLogin(false), a paid second order must give "result 10" and the AppUserActionMaster log must contain "setUserAction: 13". Last, the third payment points DebugUrl at a closed local port before confirming the dialog, and it must still give "result 11". I clear results first so the earlier failure cannot satisfy that wait.